The network callback type that our request calls take has the single-letter name `g`. Nobody reading a fragment can tell what it is or what it does. I want it to have a clear, descriptive name at every call site across the app. Request behaviour must stay exactly as it is.

Here, `getUserUnlockPlanTradeList` takes an anonymous `new g<VMPlanerDynamicMode>()` with an `onSuccess` override. It probably also has a failure callback, since `NetworkErrorCode` is imported. Other screens use the same type, either generic (`new g<List<MsgModel>>()`) or raw (`new g()`). The only problem is the name: `g` says nothing about being a UI-side data listener. I'll rename the type to `UIDataListener` in the framework's volley package. The other option is a descriptively named subtype or alias that sits next to `g`. I'm rejecting it because it leaves two names for one concept, and `g` would keep spreading.

Every importer has to move in the same change, or the build breaks. That covers the message fragments, the talk fragment and the gift detail activity, plus the framework declaration. Still to check: any other files that import or implement `g`. Raw and generic uses both keep their type arguments as they are. The unrelated `w` util import stays. The request arguments stay the same, including the page size "15" that renderTradeView depends on. So a clean compile and unchanged paging results are what verification needs to confirm.